The coupon selection presenter doesn't fit the project's MVP structure. It uses the whole coupon contract as its model type and a separate standalone view interface as its view type. Its injected image loader and app manager fields, and the call that ties its requests to the screen's lifecycle, use names that are unclear and don't match the framework's own classes. It should follow the same contract convention and use the same framework types as the other presenters being brought in line. That way it stays readable, dependency injection wires it the same way, and its network calls still stop when the screen goes away.

Right now CouponSelectPresenter extends BasePresenter with CouponSelectContract as the model parameter and CouponSelectView as the view parameter, and its @Inject constructor takes those same two types. The injected imageLoader and appManager fields are typed as b.b.a.b.c.c_2 and b.b.a.c.g. Both Rx chains, the coupon list fetch and checkCoupon, go through compose(b.b.a.d.g.a(mRootView)). These names are unclear. From how they are used, they are probably the framework's image loader, its app manager and its lifecycle-binding helper. The presenters around this one are moving to contract-nested Model and View interfaces and to com.jess.arms types, so this one is out of step.

I'll type the presenter and its constructor against CouponSelectContract.Model and CouponSelectContract.View, and drop the CouponSelectView import. The two fields become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Both compose calls become RxLifecycleUtils.bindToLifecycle(mRootView). I'm matching the pattern the sibling presenters use rather than keeping the standalone view interface. Keeping it would leave this presenter as the one exception for the Dagger modules and the activity to deal with. The @Inject annotations already present here stay as they are, and so does the loading/hideLoading handling around the fetch.

Several things still need a look. CouponSelectContract has to actually declare nested Model and View interfaces. The View must expose every callback the presenter calls on mRootView, including showLoading and hideLoading. For bindToLifecycle to accept mRootView, the View probably has to extend the framework's IView, and the activity behind it has to provide a lifecycle. The Dagger module that currently provides CouponSelectContract and CouponSelectView must switch to the nested types, and the model implementation and activity must implement them, or the graph won't build. A test should check three things: the injection graph resolves, the presenter receives a loader and app manager of the expected types, and both requests are disposed when the bound view is destroyed.